UserAvatarView no longer compiles against the image-loading helpers. The avatar call still uses the old parameter name for the default header image, and the extension it calls is not imported. Avatars must still load with the default header as placeholder and the requested scale type.

In UserAvatarView the avatar setter logs the icon string and then calls load on mIconAvatar with url, defaultResId and scaleType. The helper API in the img util package now names the fallback image `placeholder`. Other callers of WfGlide.load across the project are moving to the same naming, dropping forms like placeholderRes, placeHolder and placeholderDrawableRes. So defaultResId no longer matches anything. The load extension also has to be imported explicitly from com.cyvarel.live.base.infra.util.img, since this file only imports FrescoUtils and WfGlide from that package.

I'll add the import and rename the argument, passing xlvs_hy_user_default_header as the placeholder. The url and scaleType arguments stay as they are. I won't switch to calling WfGlide.load directly, because the extension form keeps the safe call on a nullable mIconAvatar short. A test, or at least a build, should confirm that the file compiles and that an empty or bad iconStr still shows the default header.